The mock-group picker test lives inside the app-wide manifest components test, although it only checks the picker from the flight library's mock package: it lists the debug server's groups and returns the tapped one. It should sit in its own test class beside the mock package, so a picker failure is easy to find.

ManifestComponentsTest now mixes two concerns. Its job is to check that every manifest component starts, yet it also holds mockPickerReturnsTheTappedGroup, which builds MockList with Robolectric, waits for the adapter to get more than one row, clicks row 1, and expects RESULT_OK with group_id 2 in the result intent. That test depends only on MockList and the MockGroupServer class rule. It has nothing to do with the trips database rule or the other components. I'll move it to a new MockListTest in the com.sollaza.flightlib.data.mock package. The new class keeps the same assertions and sets up its own Fixtures.Server class rule with MockGroupServer and the "flightlib.mock.url" property.

After the move, the MockList import in ManifestComponentsTest is unused, so I'll drop it. I'm keeping the mockGroups class rule there for now. everyComponentStarts probably still needs the server for components that reach it, and I still need to check that before deciding. The other imports that only the moved test used, such as Activity and shadowOf, may now be unused too. I'll check them before I remove anything.